When the current user's chatter or display name changes, registered listeners are notified on whatever thread the change arrives on. Those listeners update the UI, so a push from a background thread can touch views off the main thread. Notifications of chatter and name changes should always reach listeners on the main thread.

Right now NeoChatterChangePush.pushChatterChanged and pushName loop over the CopyOnWriteArraySet of IPushChatterChangeListener and call onPushMineChatterChanged or onPushMineNameChanged directly on the caller's thread. The listeners display this data, and these pushes probably come from a background or network thread. So the UI can be updated off the main thread. I want the delivery moved onto the main thread inside the push class itself, so each listener does not have to post on its own. The class javadoc should also say this. ThreadUtils.runOnMainThread from com.ss.android.thread fits. I'll wrap the whole loop in one posted task, not one post per listener.

The listener set is a CopyOnWriteArraySet, so iterating it later on the main thread is fine even if listeners register or unregister in between. A listener removed before the task runs will no longer be called. chatter and name are captured in the lambda. I should check whether runOnMainThread runs at once when already on the main thread or always posts, because that changes ordering for synchronous callers. A test should check that listeners receive the callbacks on the main thread when the push comes from a worker thread.